The data-binding class for the activation-code screen still types its four view-model observables (progress bar, step 2, step 3 and header) as `f.u.r_2`, a type whose meaning is unclear. The view models and helpers around it are moving to the standard AndroidX lifecycle and RxJava types. A binding that still expects the old type no longer lines up with the view model it observes, which can break compilation or the casts made on field changes. The binding should work with the standard AndroidX live-data type, and change tracking on the screen should behave exactly as it does now.

Today the field-change handler switches on `localFieldId` from 0 to 3. It casts the incoming object to `r_2<Integer>` for the progress bar and to `r_2<String>` for step 2, step 3 and the header, then hands off to `onChangeViewmodelProgressBar`, `onChangeViewmodelStep2`, `onChangeViewmodelStep3` or `onChangeViewmodelHeader`. Each of these sets its bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) under `synchronized(this)` when `fieldId == BR._all`, and returns false for any other id. That logic is correct. Only the type it names is the problem.

The cause is a type mismatch. Code around this binding now declares its observables as `androidx.lifecycle.MutableLiveData`. `BioPushViewModel`, for example, now builds `errorMessage` and `successResponse` that way and extends `ViewModel`, and the preferences helper imports the androidx `MutableLiveData`. The view model behind this binding probably exposes `MutableLiveData` fields as well. If so, a cast to `r_2` either fails to compile once that type goes away or throws `ClassCastException` at runtime. The generic arguments are erased, so only the raw class is checked, and that raw class is exactly what is wrong. I will swap the import for `androidx.lifecycle.MutableLiveData` and retype the casts and the four handler parameters to match.

I could cast to the `LiveData` supertype, or keep `r_2` and adapt to it. Neither fits well. Data binding types these handlers by the declared field type, so matching `MutableLiveData` keeps this class in line with what the view model exposes and with the rest of the migration. The dirty-flag bits, the `BR._all` check, the synchronization and the false returns all stay as they are, so rebinding behaves the same. Other parts of this file may still mention `r_2`, such as value reads in `executeBindings` or the view-model setter, and they need a look. The abstract `ActivityActivationCodeBinding` and the view model's field declarations also need checking so the types agree.

A test should pin down the behaviour for each live-data field. Posting a value on the progress bar, step 2, step 3 or header field should mark only its own dirty bit and trigger a rebind. A field id other than `BR._all` should return false and leave the flags untouched. The screen should also bind a real view model without throwing `ClassCastException`.